The jsonapi model files import MutableLiveData under the unclear alias s0_2 and Moshi's Json under JsonFieldName. These aliases make the form-mapping code hard to read and search. The models should use the plain, real type names, with no change in behaviour.

In ReferenceContact, toReferenceContact builds a ReferenceContactForm by wrapping name, email, phone, relationship and the stringified years in s0_2(...). That name is only an import alias for androidx.lifecycle.MutableLiveData. A reader has to scroll up to find out what it is, and a search for MutableLiveData misses these uses. Income does the same in toIncomeForm. Income and ReferenceContactSetup also alias Moshi's Json annotation as JsonFieldName.

I will drop the aliases and use the real names, MutableLiveData and Json, in each of these files. An alias with a clearer name would still leave a second name for one type, so I am not using one. Nothing else changes: the serialized names in the annotations, the field mapping and FormCommand.UPDATE all stay the same. I still need to check that no other file in the package uses s0_2 or JsonFieldName. I also need to confirm that no other type named Json or MutableLiveData is imported in these files. The existing compile and any form-mapping tests should pass without changes.